The offer detail data binding class casts its observed LiveData fields to `androidx.lifecycle.w_2`. That type name is unclear and is not part of the public lifecycle API, so the binding is hard to read and depends on something it shouldn't. The observed fields should be typed as standard `LiveData`, like the other binding classes being updated together with it, without changing how field changes trigger rebinds.

In `onFieldChange`, local field slots 0 and 2 cast the incoming object to `androidx.lifecycle.w_2` and pass it to `onShowingChanged` and `onEnabledChanged`. Both handlers take a `w_2` parameter but only use `fieldId`. For `fieldId` 0 they set a dirty bit inside a synchronized block. The observed object itself is never read. So the unclear type only matters at the cast and in the method signatures. If the registered object is a plain `LiveData`, that cast is the point where things break or where the code fails to build.

I'll use `androidx.lifecycle.LiveData` for both the casts and the parameters. The sibling bindings use `MutableLiveData` where they register a mutable holder. Here the values probably come from getters that return the base `LiveData` type. Since the handlers never call anything on the object, the widest type is the right one. Slots 1 and 3 keep their binding-typed casts, and the handlers' return values and flag logic stay as they are. A test should pass a `LiveData` at slots 0 and 2 and check that no cast fails, that `fieldId` 0 returns true and marks the flag, and that any other `fieldId` returns false. I still need to check whether slot 4 and this file's imports refer to the old type.